The top bar in TopBarView still goes through the old top-app-bar helper and its body/topBarContent parameters. Other screens are moving to the shared ZM top bar with title and actions slots. TopBarView should render through that same component so every screen's top bar looks and behaves alike.

TopBarView builds a titleContent lambda, a navigationIcon and an actions lambda. It then passes them to topAppBarAndStatusBar as body, navigationIcon and topBarContent, with statusBarVisible set to !showTabBar. Other screen views such as PhotoAlbumsView and ValvaRiaScreenView are moving to ZMTopAppBarAndStatusBar. That component takes title and actions instead of body and topBarContent. I want TopBarView on the same component so the top bars stay consistent. I switch the call and rename the parameters, passing the same lambdas through. The status-bar visibility tied to showTabBar stays as it is.

I import ZMTopAppBarAndStatusBar. Whether the old topAppBarAndStatusBar import is still used elsewhere in this file needs a check before I drop it. The navigation icon and action buttons built earlier are left untouched. A test should check two things: the title, navigation icon and actions still render, and the status bar is hidden exactly when showTabBar is true.